Scanning several kinds of QR codes gives wrong results. Phone codes written in lowercase, such as "tel:...", are not picked up the same way as "TEL:". Contact cards show a name like "N:VCARD" instead of the real name line. Plain email addresses that fit the email pattern are not reported as "Email". SMS codes whose message text contains a colon lose everything before the last colon. Each of these should give the correct type and content, so users see what the code really holds.

There are four separate parsing faults in ScanViewModel, and I want to fix each one where it happens rather than rework the classifier. In checkTel, the test for "TEL:" passes false as the ignore-case flag, so "tel:" and "Tel:" fail it. The comment says every path returns "TEL" anyway, so the only visible effect is that phoneNumber is not updated. Passing true is enough. The split that follows is on ":" alone, so it handles any casing of the prefix the same way. Entry 1 still becomes the number only when the list has at most two entries.

The vCard name bug has a clear cause. The contains check for "N:" ignores case, but the indexOf is case-sensitive and starts at 0. The first "N:" in a card is the tail of "BEGIN:", so name becomes a slice like "N:VCARD" rather than the N line. Because contains ignores case and indexOf does not, the two can also disagree, and then substring would get -1. I will search for "\nN:" case-sensitively in both places and start the substring one character past the match, so the value begins at "N:" the way the other fields begin at their keys. The search for the closing "\n" starts from that same point. Anchoring on the newline also keeps "FN:" from matching, since the character before N there is F. I considered a regex over lines, but the neighbouring fields (fullName, organization, website) all use the contains/indexOf/substring form. Keeping the same form keeps the block consistent and the fix small. I will leave those other fields alone for now.

The email check compiles a pattern, builds m3, and then calls m3.matches() and throws the result away, so nothing ever returns "Email" from that point. Control falls through to the zoom and other link checks. Returning "Email" when it matches is the obvious intent. Placing the return before the zoom checks is fine: a valid email address should not contain "zoom.us/wc/join". I should confirm that the pattern stored in p is really the email pattern and that callers compare against the exact string "Email".

For SMS, messageText is taken with substringAfterLast on ":". For "SMSTO:123:see you at 5:30", that gives only "30". The number is already taken as the part between the first and second colon, so the message should be everything after the second colon. I will nest two substringAfter calls, with the part after the first colon as the fallback. When there is no second colon, the message becomes the same text that substringAfterLast gave before, for example "123" for "SMSTO:123". That case does not change. When there is no colon at all, both forms return the whole text. The comment saying the message is taken the same way whichever prefix branch ran still holds.

Nothing outside this class should need to change. SmsInfo still receives the message first and the number second, and the vCard field names are untouched. Whatever shows name may now see a different string, but it still starts with "N:", as before in the common case.

Tests should cover these cases:
- checkTel updates phoneNumber for "tel:555" and "TEL:555".
- A card with BEGIN, VERSION, N and FN lines yields the N line as name, not "N:VCARD", and fullName stays the FN line.
- A plain address classifies as "Email".
- "SMSTO:123:hi:there" gives number "123" and message "hi:there".
- "SMSTO:123" still gives message "123".